The formatter's option holder names its fields as if they were per-file editor preferences: scrollTop, wrapText, showLines, autoIndent, lineSpacing. They really hold the code formatter's indent start, blank-line keeping, comma breaking, inline arrays and array items per line. Their defaults are also read from RecordStoreHelper fields with unrelated names such as retryCount and timeout. Anyone reading the formatter misreads what each option controls. The names should say what the options do.

EditSettings has a no-argument constructor that calls applySettings(). That method sets fillChar to a space and sets tabWidth from RecordStoreHelper.retryCount. It sets scrollTop to 0 and wrapText, showLines and autoIndent from keepBlankLines, breakAfterComma and inlineArrays. lineSpacing comes from timeout. TextFormatter then uses scrollTop as the starting context indent. It treats wrapText as "keep a blank line when two or more newlines come through", showLines as "break after declaration commas", and autoIndent as "keep arrays inline". lineSpacing is the count of array elements per line. A comment exists only to explain the retryCount/timeout mismatch. Every one of these names hides its real meaning, so I am renaming to match use: startIndent, keepBlankLines, breakAfterComma, inlineArrays, arrayItemsPerLine. I am also reading tabWidth from RecordStoreHelper.indentSize and arrayItemsPerLine from RecordStoreHelper.arrayItemsPerLine, so the explaining comment can go.

This only renames things, so behaviour should not change. The fields are public, so every reader has to follow. The TextFormatter reads and its comment on array initialisers need updating. The SettingsTest assertions that print the five values need updating, as does the test helper that sets retryCount. FileBrowser's settings form reads the indent default, so it needs updating too. Loading and saving in RecordStoreHelper probably needs a look for the renamed store fields. The updated tests will check the strings "2 false true false 3" and "4 true false true 10" through the new names. That should confirm the values still map correctly.